The suggestion list's clear callback is a single concrete class whose name suggests a plain clear listener, even though the item view calls it with the attached container view. The item view should depend only on a small callback contract, and the refresher's role as removal handler should be obvious.

Today `SuggestionsRefresher` creates a `SuggestionClearListener(view, suggestion, itemModel)` and registers it as the `CLEAR_LISTENER` model callback. In `SigSuggestionListItemView`, an `Action`'s `perform()` runs after the clear animation. If `modelReader` is not null, it fetches the `CLEAR_LISTENER` callbacks, types them as `SuggestionClearListener`, and calls `onViewAttached(containerView)` on each. So the view is tied to the concrete class and imports it. The name also hides what the object does, which is to handle removal of the suggestion once it has the view.

I plan to have the item view iterate those callbacks through a view-attach interface that exposes only `onViewAttached`. The refresher will register a removal handler built from the same view, suggestion and item model. Renaming the class alone would leave the view coupled to it, so I prefer the interface. Every callback registered under `CLEAR_LISTENER` must implement that interface, or the typed iteration probably fails at runtime, so any other registrant still needs a look. The `modelReader` null guard stays as it is. A test should pin down that once the clear action performs, each registered handler receives `containerView`.